The merchant app hard-codes the backend server address into every network call and image load, so each screen carries its own copy of the host and port. Copies have already drifted: one statistics screen talks to a different host than the rest. Moving to another server, or pointing a build at a test backend, means editing many files by hand and hoping none are missed. Every screen should get its server addresses from a single shared definition.

In the home fragment, three places build the server address from a literal string. The store logo loads through Picasso with the host prefixed to the relative `logo` path. The home data request posts `store_id` to the merchant API's index endpoint. The order-code check posts `act`, `store_id` and `code` to the same endpoint. The other screens repeat the pattern for the order, statistics and withdrawal endpoints. One of them, consumption statistics, already points at a different host, which shows how easily the copies drift.

I'll use the shared `Path` constants in the utils package. `Path.IMAGE_PATH` becomes the logo prefix and `Path.HOME_PATH` serves both home POSTs, so the request parameters stay exactly as they are. I'm choosing named constants over a base host that each caller concatenates, because several endpoints carry a `?method=` query and a named constant hides that. Where a caller appends its own query, as the order search does, it can still build on the constant. I need to check that `IMAGE_PATH` has no trailing slash, because `logo` appears to start with one and a doubled slash could break the image load. The existing guard against an empty or "null" logo stays in place.

The other screens change the same way, and the new scan activity should use `Path.HOME_PATH` from the start. Once done, I'll search the project for any leftover literal addresses. A test should check that each `Path` constant equals the URL its callers used before. It should also show that the consumption statistics screen now uses the shared host, which is a deliberate change in behaviour for that screen.